Comments in the data binding classes refer to binding methods by short, unclear names such as u(), j() and s(). These names do not match the real methods, so readers cannot follow the dirty-flag explanations. The comments should use the actual method names.

In PersonCardBinding, the class doc describes flag bit 4 as "the full rebind from u()". A constructor comment also says the ClickHandler instances are built before u() sets bit 4. The method that sets that bit is invalidateAll(), as the ITSubmissionRequestBindingImpl override shows. The bare letter tells a reader nothing and does not lead to any code, so I'm replacing u() with invalidateAll() in both places. The sentences stay the same otherwise, so they keep their meaning about ordering and the flag bits.

The same mapping applies across the other binding classes, where j() becomes executeBindings() and s() becomes hasPendingBindings(). I'll update all of them together so the naming stays consistent, and other files probably still need a look. I'm changing only comment text and no code. There is no runtime behaviour to test. A grep for leftover "u()", "j()" and "s()" in comments is enough to check the work.